The account's native callback dispatchers (registration state, incoming call, call notify, SMS received, SMS delivery) walk the registered handler maps while other threads may be adding or removing handlers. This can throw a concurrent-modification error or hand events to a half-updated map, and it can crash the app. Dispatch should be consistent with handler registration. Separately, the call-notify path frees the CallInfo straight after posting work that still uses it. The CallInfo must stay alive for the posted handlers, and be freed only when no handler accepted the post.

Each callback in the inner callback object is synchronized, but that locks the callback object itself, not the Account. It iterates maps such as mRegStateHandlers, mIncomingHandlers, mCallNotifyHandlers, mSMSReceiverHandlers and mSMSDeliveryHandlers with entrySet(). Registration and removal on the Account probably synchronize on the Account instance, so in practice nothing keeps iteration and mutation from overlapping. That still needs a look. Wrapping each loop in synchronized (Account.this) makes dispatch share the same monitor. This fits better than copying the maps or switching to concurrent maps, because it needs no change to the field types or to the registration code, provided those methods do lock on the Account.

Inside the lock the loop only posts Runnables to each Handler. The handler callbacks run later on their own loopers, outside the lock. So holding the Account monitor while posting should not cause reentrancy deadlocks when a handler unregisters itself. Posting is cheap, so the lock is held only briefly. The outer synchronized on the callback object stays as it is. Taking the Account lock inside it is fine as long as no Account method takes the callback's lock while holding its own. That is worth confirming.

The call-notify path has a real lifetime bug. It does addRef on a fresh CallInfo, posts Runnables that use it, and then calls callInfo.delete() at once. The Runnables can run after the native object is gone. The incoming-call path already shows the pattern to follow: track whether any Handler.post returned true, and delete only when none did. I'll do the same with a called flag. Then whatever consumes it in onNotify probably owns the release. Several handlers share one reference, much like the incoming-call case, so I'll leave that ownership model as it is rather than redesign it here.

Tests should register and unregister handlers from one thread while native callbacks fire on another, and check that no ConcurrentModificationException occurs. For call notify, they should check two things: a handler posted to a live looper receives a CallInfo that is still valid, and when every target looper is quitting, so every post returns false, the CallInfo is deleted.